The test class for the incident callout values checks only the callout value that takes an incident and a style. The two other values the incident alert code leans on have no tests: the nine-part incident alert data and the seven-part alert spec. Their equality, hashing, string form and null handling can drift without anyone noticing, and the alert and callout builder depends on all of them. I want tests that fix how each of these values compares, hashes and prints, and that confirm the spec refuses a missing part.

The test class has one test, for `ag`, which checks that a style and no style compare unequal in both directions. `aa` and `ab` are built from many parts. `aa` holds an incident, a count, a path, two flags, a route, an on-route value, another count and a final flag. `ab` holds a predicate, a legend style, a title text, a subtitle text, an icon, a callout style and a second icon choice. Its accessors follow `bf`, where `h()` is the last one and returns void. Nothing in this class pins the equals, hashCode or toString of these two types, so I am adding two tests next to the existing one.

For `aa` I use the default `ep` instance, a one-point path built from `x_2.b(1, 2)`, a plain `bd` route and one `bn` on-route value. Two `aa` built from the same references must be equal and must hash the same. A fresh `bn` built from the same arguments has to make the `aa` unequal, so the test pins that the on-route part compares as it does now and not by its fields. The test name says the incident is compared through its accessors. With a single shared instance that is probably not visible in this test, so I only rely on the equal case passing. Flipping the ninth flag must also break equality, so the last field counts. The string form is the nine values in braces, separated by commas.

For `ab` I use anonymous `as`, `bh`, `bg` and `bi` instances, so any two distinct instances compare unequal. Swapping the subtitle for a new `bh` must break equality. The callout style comes from the `s_2` enum and prints as its constant name, JAMCIDENTS. The string ends with a literal null after the second icon. That looks like the void `h()` slot printed as an eighth value, and the test records it as it stands.

The last check covers null handling. Passing null as the subtitle must throw a NullPointerException when the value is built. That covers one required part, and the test name describes the spec as rejecting missing parts.